The order list screen for finished payments hardcodes the full server address in its two requests, one that loads the user's orders and one that deletes an order. Other screens embed different hosts. Pointing the app at another backend, such as staging or a new production host, means editing many literal strings. These calls should follow the app's single configured server address so one setting changes every screen.

In FinishPayFragment, loadData posts the shared params to a literal absolute URL ending in /app/order/queryMyOrder.do. The swipe-delete path puts the order number into dParams under "info" and posts to a literal URL ending in /app/order/delMyOrder.do. Sibling screens use different hard-coded hosts: UnFinishPayFragment and SendRecordActivity use one host, and FriendsCircleActivity uses yet another. Which backend a screen talks to therefore depends on which file you open. The fix is to build each URL from HttpDomain.IP plus the path, and to import HttpDomain from the api package.

I'm keeping each path exactly as it is today, including the /app prefix here, even though UnFinishPayFragment calls /order/... without it. Unifying paths would be a behavioral guess. Only the host should come from configuration. I'm not adding a helper or per-endpoint constants, because the other call sites are being converted the same way, with HttpDomain.IP plus a path literal. One thing still needs a look: whether HttpDomain.IP includes a scheme and lacks a trailing slash, so that joining it to a path beginning with "/" gives a valid URL. A test should pin that each request URL equals HttpDomain.IP followed by the unchanged path, and that the params sent are untouched.